DialogBuilder's public visibility flags for the title, message, input box, positive button and negative button are misspelled "Satus" instead of "Status". The names should be spelled correctly so they read naturally and are consistent with `upIconStatus`, which is already spelled right.

In DialogBuilder, the five flags `titleLayoutSatus`, `messageLayoutSatus`, `editLayoutSatus`, `positiveButtonSatus` and `negativeButtonSatus` all start false, so each section stays hidden until it is enabled. Only `upIconStatus` has the correct spelling, which makes the set inconsistent and easy to mistype. I am renaming the five to the "Status" form and keeping their type, default value and comments as they are, so behaviour does not change.

The fields are public, so anything that reads or writes them by the old names will stop compiling. That probably includes DialogBuilder's own setters and show logic, and possibly callers elsewhere in the project. I need to search the whole project for "Satus" and update every reference together with the rename. I could keep deprecated aliases instead, but two fields with the same meaning could drift apart. A plain rename is cleaner, and the compiler will flag any reference I miss. No new test is needed: a successful build, plus an unchanged check that the dialog still shows and hides each section, is enough.